When a thread started through startThreadWithHandler hits an error that its filter does not suppress, the error is rethrown from inside the thread's own uncaught-exception handler. It never reaches the app's default crash handler, so crash reporting misses those faults. Unsuppressed errors should be passed on to the default handler.

Right now startThreadWithHandler installs an uncaughtExceptionHandler on the HandlerThread. When onUncaught returns false, that handler runs `throw e`. A throw from inside an uncaught-exception handler is not passed to another handler; the JVM probably just drops it or prints it. So the process-wide default handler, where crash reporting hooks in, never sees the error, even though the comment claims such errors are rethrown. The fix is to call Thread.getDefaultUncaughtExceptionHandler()?.uncaughtException(t, e) with the real thread. That means the lambda has to keep the thread parameter instead of ignoring it. The null-safe call handles the case where no default handler is installed. I also need to update the comment so it describes errors going on to the crash handler.

For the test, I swap in a default handler that pushes into a blocking queue and restore the old one in a finally block. I start a thread with RetryableErrorChecker()::shouldSuppress and post an IllegalStateException to its looper. Then I assert that exception arrives in the queue within a bounded wait. This assumes RetryableErrorChecker does not suppress IllegalStateException, which I still need to check.